Indexed string lookups for log messages, popup titles, button labels and confirmation values are spread over several accessors with different method names: a(), lookup() and get(). This makes the call sites inconsistent and harder to follow. All of these lookups should go through one shared accessor so every handler, fragment and view model reads strings the same way, without changing which index each call uses.

In WebSocketMessageHandler, every text value comes from StringTable2.a with a numeric index. That covers the debug log in onMessage, the confirmation comparison against getConf(), the popup title and dismiss label passed through Localizer.translate, and the log that prints reqId. Other classes use the same table through lookup or get. I want a single entry point, NativeBridge.a, so I am switching each call site to it. I keep every index exactly as it is. 14475 still appears twice, once in the immediate callback path when pendingText is null and once inside the dismissAction lambda, so both comparisons must keep matching the same value.

This is a mechanical rename. The when branches, the pendingReqId assignment and the null-popup-position path stay as they are. I prefer one accessor over leaving an alias, because an alias would keep both spellings around. The change has to reach every file that touches the old table, including some I will still need to check, and each one needs its import updated. Before I rely on it, I need to confirm that NativeBridge.a returns the same strings for these indices. A test should check that a confirmation whose conf equals the resolved value of 14475 invokes resultCallback with true, and that any other value invokes it with false.